The activity code has redundant casts, such as casts on findViewById results and on the view returned by LayoutInflater.inflate, plus a TextView import needed only for those casts. The lint and compiler warnings they produce make real issues harder to spot. The code should be cleaned up with no change in behaviour.

In GLActivity, the song title and artist views are cast to TextView before they are handed to MyService.instance.SetTextViews. The inflated gl_layout_free view is also cast to View before it is stored in secondLayerView. Since findViewById is generic under AppCompatActivity, its return type is inferred from the target type. inflate already returns a View. So both casts are redundant, and once the TextView casts go, the TextView import is unused and can go too. The same cleanup belongs in SetWallpaperActivity: it has redundant findViewById casts and fully qualified android.content.Intent constants where Intent is already imported.

I am keeping this to cast and import removal and leaving other warnings alone, so the change stays easy to review. One point needs checking: if SetTextViews were overloaded, dropping the casts could make the call ambiguous. Probably it is not, but it still needs a look. There are no runtime changes, so a clean build is the main check.